The resume tests cover the happy paths but nothing pins down what the forms refuse or how the salary editor behaves. A user who leaves required work or education fields empty, or types past a length limit, should get a specific toast instead of saving. The salary should be a range that never runs backwards, or marked negotiable, and the negotiable switch should be remembered per user. I want tests for all of this. They must enter text the way a keyboard does, so the limit checks react as in real use. Their phone numbers must not clash with other tests' users.

The helpers already cover most of what I need. `geek` creates and logs in a job seeker, `click` and `opened` drive screens, `dialog()` returns the latest dialog, and `toast()` reads the last toast. The `input` helper types into the input dialog's `et_input` through `setText` and then clicks `title_iv_btn_1`. The `@After` hook removes resumes whose owner's phone starts with "138555", because other tests count the candidates employers see.

Testing length limits with `setText` is probably misleading. `setText` swaps in a new text buffer, while a real keyboard edits the existing `Editable` in place. If the dialog or the screen behind it watches or keeps hold of the buffer it got when the dialog opened, a swapped buffer can slip past the check. So I'll change `input` to take `getText()` and `replace(0, length, text)`. That edits the same buffer the keyboard would. The short inputs the existing tests type still go through the same confirm click, so I expect them to keep passing. That needs checking when I run the suite.

For the test numbers I'm moving the range to "1362001…", and the cleanup prefix moves with it. Otherwise the new resumes would linger and throw off the candidate counts. The old "138555" prefix probably collides, or could collide, with users created elsewhere. A separate prefix keeps this class's users clearly its own. Every `geek`, `user` and `login` call in the class has to switch together.

The validation test starts the work form with `IS_ENTER_NEXT` set to 4, so a successful save ends in a result rather than moving on through the wizard. I'll save with the form empty and check "请完全填写好简历,这样就会有更多的机会哦". In the company and time screen, I'll check "请输入公司名称" first, then "请选择工作时间段" once a company name is typed. A department of 41 characters should give "超过字数限制". A description of 301 characters should give "工作内容超出规定字数". The test also covers the boundary: exactly 300 must save, with result code 123. Education runs the same way. An empty save gives "请完整填写好教育简历,就能得到跟多的面试机会哦", a 16-character school name is refused, and a 301-character description gives "填写的专业描述超出规定字数". Last, the advantage field at 141 characters must hit the limit toast. A small `repeat` helper builds the long strings.

For salary, confirming the range dialog without moving the wheels should show "2k-2k". I'll set the left wheel to item 9 and the right to item 3. That should give "10k-20k", which checks that the right wheel counts from the left one's value. Saving must return `is_mianyi` false, `salary_min` 10 and `salary_max` 20. I'll compare these as one list so a failure shows all three values.

Then the negotiable switch `sb_isDiy`. Toggling it and saving must return `is_mianyi` true. A freshly built editor must show it still checked. After logging in a different geek, a new editor must show it unchecked. That proves the setting belongs to each user, not to the device.